The staff picker tests do not yet cover what happens when a colleague is removed from the picker's list of already-picked members. Removing someone there should only take effect when the list is closed with 确定. Leaving it with back should discard the removal, and the picker should then report 暂无修改. Without a test for this, a regression could quietly drop team members, or fail to drop them, on the service team screen.

StaffPickerTest already drives the service team screen and the picker through helpers such as serviceTeam, openPicker, tapHeadRight, shows and idleUntil. None of its tests goes into the sub-list of picked people that opens from the header, ll_show_person. That sub-list is where a member can be dropped with the iv_close_tip button in that member's row. So I want one test with two passes. In the first, I drop "Zhao Lei", leave with back, and then confirm the picker; the toast should read 暂无修改, which shows the drop was discarded. In the second, I drop him again, confirm with the head-right button, and confirm the picker. Then I wait until the picker is finishing and the team still shows "Li Ming" but no longer "Zhao Lei".

The sub-list is a separate activity, so the test has to open it, act in it, and feed its result back to the picker. I'll put that in a private helper. It presses the header, takes the next started intent, launches it, taps the close icon in the member's row, leaves with 确定 or onBackPressed depending on a flag, and then returns the result to the picker. Routing the back case through returnResult as well checks that a cancelled result really is ignored. This needs the Intent import. Using idleUntil rather than asserting right away covers any asynchronous team refresh. No production code changes here.